The compare action and similar UI actions still cast the results of `getAdapter(...)` explicitly, for example `(IWorkspaceObject) versions[0].getAdapter(IWorkspaceObject.class)`. The adapter lookups are now generic, so these casts are redundant and produce compiler warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `CompareAction` both the left and right branches fetch an `IWorkspaceObject` with `versions[i].getAdapter(IWorkspaceObject.class)` and cast the result. That object then goes to `OpenImpl.getEditableFiles` and, only when files exist, `lock(0)` is tried on it. The cast exists only because the adapter call used to return `Object`. `getAdapter` is probably generic in the class argument now, so the return type is already `IWorkspaceObject` and the cast is flagged as unnecessary. I simply drop the cast and keep the variable's declared type.

Suppressing the warnings is the other option, but that would leave noise in the code for no benefit. Nothing else needs to change: the `null` check on `files`, the lock, and the editable settings all behave the same. The same cleanup applies in `TaskChangeShareStatusAction`, where `getAdaptedObject(ITask.class)` is cast to `ITask`. Other callers of these methods probably need a similar sweep. Because there is no behaviour change, existing compare tests are enough. The main check is that the code compiles without unchecked or redundant-cast warnings.